The data-binding classes, MatchDetailBinding among them, take their binding component as a type whose name, b_2, says nothing. Readers cannot tell what that argument is. These constructors should name the binding-component type clearly, across every binding class, so the layer is easier to follow.

Today MatchDetailBinding imports androidx.databinding.b_2. Both its public constructor and its private constructor take that type as the binding component. The public one passes the component to ViewDataBinding.mapBindings with a slot count of 35, INCLUDES and VIEWS_WITH_IDS. It then chains to the private one, which hands the component to the ButtonFooterBinding super constructor. The name b_2 is unclear. What the argument is meant to be is the data binding component, so I am switching the import and both parameter types to androidx.databinding.DataBindingComponent. The other binding classes, from SingleImageBinding to CasinoListBinding3, need the same rename so that their signatures stay consistent. All of them write the type fully qualified rather than importing it.

For this to compile, the DataBindingComponent type has to exist under androidx.databinding with the same role b_2 had. ViewDataBinding.mapBindings (and M, where it is used) and the ButtonFooterBinding constructor must accept it. Those still need a check. Callers that build these bindings probably pass the old type and must follow too. Nothing else changes: the slot count, INCLUDES, VIEWS_WITH_IDS, the casts on the bindings array and mDirtyFlags = -1L all stay as they are. A useful test inflates the match-detail layout through the binding and checks that the views land in the expected fields.